The Quran search results list in the keyboard does not work against the real RecyclerView library. Its adapter extends and overrides members with unclear short names (such as g_2, a, e, f, g, c0) that are not the androidx RecyclerView API, so the framework never calls its count, attach, bind or create methods. It also reads fields from a result item type that no longer matches the verse model used elsewhere. The results adapter should build and behave as a standard RecyclerView adapter, so that verse results show, refresh and clear correctly.

Right now the search results adapter extends something called RecyclerView.g_2. It implements a(), e(), f() and g(), and its holder extends RecyclerView.c0. It loads the Hafs font through f.h.g.c.g_2.d and refreshes through a_4.b(). None of these names are part of androidx.recyclerview, and what they refer to is unclear. The @Override annotations therefore point at methods the real Adapter does not have. Even if the code compiled, RecyclerView would never call any of them. The body is already written as getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder: it returns results.size(), stores the RecyclerView, binds a holder and inflates a row. So the fix is to give these methods their real names and signatures, not to rewrite their logic.

I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder already casts to SearchResultViewHolder, so I can leave that cast in place. I could have parameterised the adapter on SearchResultViewHolder instead. The hadith adapter, which is being fixed the same way, simply extends the raw Adapter. The generic form with the base ViewHolder keeps the override signatures close to what the code already expects, and it avoids raw types. The holder class will extend RecyclerView.ViewHolder. For the font I'll use ResourcesCompat.getFont rather than Resources.getFont, because the compat version also works on API levels below 26. The unclear refresh call in the null-cursor branch becomes notifyDataSetChanged(), so a cleared list actually redraws as empty.

The other half of the work is the item type. The adapter reads SearchResultItem fields: surahLocation, englishResult, ayahNumberText, checked and searcherVisible. The verse model the rest of the search code now relies on is probably VerseItem, with suraName, english, label, selected and expanded. I'll switch both results and pendingResults to ArrayList<VerseItem>, construct VerseItem when reading the cursor, and map each field across. I'll check that VerseItem's constructor takes the arguments in the same order the cursor loop passes them (result id, ayah text, surah name and so on), since a silent swap there would only show up on screen. The listeners that read the tag, such as SelectionCheckBoxClickListener and TabItemClickListener, probably cast it to the item type too, so they need a look as well.

Several edge cases must keep working. Items with a null verseText leave the holder untouched. The checkbox listener is cleared before setChecked, so rebinding does not fire the old handler. Both branches of the subItem/english test set visibility, padding and background, so a recycled holder carries nothing over. The English label " Ayah %s" and the Arabic " الآية %s" now format label instead of ayahNumberText. Neither the strings nor the branch condition change, apart from the rename to english.

Beyond this file, the hadith results adapter, ShareImagesAdapter and the keyboard base class that wires the adapters up have to agree on these names. Any caller that used the old short methods (for example a() for the count, or a_4.b()) should move to getItemCount and notifyDataSetChanged. I'll search the project for remaining references to g_2, c0 and SearchResultItem.

A test should pin down the following. getItemCount equals results.size(). Swapping in a null cursor empties results and notifies the RecyclerView. Binding an English item shows " Ayah " plus its label, and a non-English item shows the Arabic prefix. A subItem or English item hides instantPasteButton. searcherContainer is visible only when expanded is true. Rebinding a selected item sets the checkbox to match without calling the previous listener.